On the old-driver route list screen, when the route-info request comes back empty, the loading indicator never goes away. The screen stays stuck in a loading state with no tabs, map or list. When there is no data, the loading indicator should be dismissed like it is on the normal path, so the user is not left staring at a spinner. The presenter also has to keep compiling and behaving the same against the current shapes of the list view, the line-item model and the map coordinate helper it relies on.

In the launch block of `OldDriverListPresenter`, `module.requestRouteInfo()` is awaited. If the result is null, the code returns from the coroutine straight away, as the comment says, before any tab, map or list update. The success path ends with `mView.hideLoading()` after the list and title are updated. The early return never reaches it, so the loading state that was shown for the request stays up. The fix is to call `mView.hideLoading()` just before `return@launch` in the null branch.

I thought about restructuring the block with try/finally so every exit hides loading. That would also cover exceptions, which is a broader change in behaviour than I want here. A single call in the one early-exit branch matches what the success path already does, and it keeps the rest of the flow intact.

The remaining edits are about compiling against the collaborators as they now stand, and they keep behaviour the same. The view's title is probably exposed through explicit methods rather than a Kotlin property. So the title assignment after `routeListItemDef.await()` becomes a `setOldDriverTitle(...)` call, and the read in the click-tracking path becomes `getOldDriverTitle()`. The title text stays start name plus "→" plus end name. `OldDriverLineItemInfo` probably names its boolean flags with an `is` prefix. In `transFormLineItemInfo`, `enable` and `positionSelected` become `isEnable` and `isPositionSelected`, and the fallback that enables every segment when none is marked `isStart` does the same. `AMapUtil.convertToLatLonPoint` now appears to return a nullable point, while the route call that takes origin and destination wants non-null ones. I assert with `!!` on both. A missing origin or destination there would already be a broken navigation request, so failing loudly is better than passing null through. The waypoint list conversion is left as it is. I still need to check the view, model and util declarations to confirm these signatures.

A presenter test should fake `requestRouteInfo()` returning null. It should then assert that `hideLoading()` is called and that neither `updateHeadTab` nor the list update happens. A second test on `transFormLineItemInfo` should pin the enable logic. Segments before the first `isStart` are disabled, segments from that one on are enabled, all segments are enabled when none is marked, and the labels count from "第1段" in list order.